The circle section on the XPlay screen should look and behave like the other circle lists in the app. Each row should show the circle's logo, name and description, and tapping a row should open that circle's home page. The section should still stay hidden when there are no circles.

Today XPlayViewHandler takes the list from message.obj and wraps it in a CircleListAdapter for circle_listview. It reveals layout_circle only when the list is non-empty. I want these rows drawn by the new shared CircleAdapter, which binds logo, name and depict and opens CircleHomeActivity with the circleId. That way this screen matches the rest of the app instead of keeping its own row logic.

The constructor takes the same context and list, so swapping the class in the import and in the setAdapter call is enough. The section indices in CircleAdapter default to -1, so no section header appears here and I do not need to set any. The raw List goes into a List<CircleEntity> parameter, so the handler's sender must really post CircleEntity items; I should check that. The rule that an empty list leaves visibility alone, and that obj must be non-null, stays as it is.

I still need to check any other callers of CircleListAdapter, and whether that class is now unused. A test should post a list of circles and check three things: the adapter type is right, rows have no section header, and a tap starts CircleHomeActivity with the right id. It should also post an empty list and check that layout_circle stays as it was.